Network callbacks and every screen that handles them agree on success and failure only through bare integers, 0 and -1, in Handler messages. That is easy to get wrong and hard to read. The result codes should have one shared, named definition that the client and all handlers use.

Right now ApiClient's JSON and string success callbacks call sendMsg with a literal 0 and its failure callbacks call it with -1. MainActivity's handler matches on `case 0` before it casts msg.obj to a JSONObject. So do the login, registration, forgotten-password, password-change, SMS-verification and checkout handlers. Nothing ties these numbers together. If the client's codes ever change, or someone mistypes one in a handler, responses quietly fall through the switch. I'll add shared success and error constants in the net package and use them in ApiClient and in each handler's case label. Making them compile-time constants keeps them legal in switch statements. For MainActivity the change is just the import plus the new case label.

The values should probably stay 0 and -1 so behaviour doesn't change. Any handler still comparing against a bare literal would otherwise break silently. I still need to search the project for other handlers on ApiClient messages, and for any code that checks msg.what without a switch. A test should check that a successful response reaches the handler with what equal to the success constant, and a failure with the error constant.